The splash screen decides when to move on to the main screen using two boolean fields whose names say nothing about their meaning. One is simply called `flag`. The other has the same name as the page-alive check it sits beside, so the gating condition reads as "complete and flag and complete." That makes the logic hard to review and easy to break. I want both fields renamed so the condition plainly reads as "page alive, splash finished, token request answered." Behaviour must stay exactly the same: when main opens, and what a splash tap, the skip button, the timer or the 1006 event each do.

Right now `LoadActivity` enters `MainActivity` only when `checkAndEnterMain` finds `isComplete() && flag && isComplete` true. `flag` is set to true by the countdown timer's `onFinish`, the skip button, a bus event with code 1006, and a tap on `iv_splash`. The tap path does not call `checkAndEnterMain`, so a tap alone never leaves the page, as the existing comment says. The private `isComplete` field is set in the token-reply handler. That handler starts the timer, sets the field and then calls the check. The trouble is naming. A field called `isComplete` next to a method `isComplete()` reads as a typo or a duplicated check, and `flag` describes nothing.

I'll rename `flag` to `splashDone` and the field `isComplete` to `tokenReplied`, then update every assignment and the condition. The condition becomes `isComplete() && splashDone && tokenReplied`. I'm renaming rather than folding the two booleans into a state enum or a single counter. The three conditions really are independent, and a rename keeps the change mechanical with no behaviour risk. The existing Chinese comment on `checkAndEnterMain` already describes the three conditions in these terms, so the new names line up with it.

`flag` is a public `var`, not private. I need to search the project for any outside reader or writer of `LoadActivity.flag`, such as a web page or another activity setting it. If one exists it must be updated too, or the build breaks. I'll keep `splashDone` public to match the current visibility. The private field has no outside callers to worry about. Since nothing in the logic changes, a test should pin the existing behaviour. Main opens only after the token reply and one of timer finish, skip, event 1006 or a splash tap made before the reply. It never opens before the token reply. A splash tap by itself never opens it.